The entity-distance COGO command keeps its own private copies of plan geometry: gathering an entity's vertex coordinates, the orientation test used to detect crossing segments, and point-to-segment distance. The edit COGO commands already have the same helpers, so the two sets can drift apart and any fix has to be made twice. The distance command should use the shared COGO helpers instead of its own, and its results must stay the same: zero when two outlines cross, otherwise the smallest endpoint-to-segment plan distance, with closed entities still treated as closed outlines.

Right now CogoEntitiesDistance builds each outline by looping over entity.getVertices(true) and collecting getCoords(true). If the entity is closed and has more than two points, it repeats the first point at the end. segmentDistance returns 0.0 when crosses() says the two segments cross properly. Otherwise it returns the smallest of four pointSegment distances. crosses() uses a private cross(o, a, b), a 2D cross product, and only counts a crossing when both pairs of orientation values have strictly opposite signs. pointSegment projects the point onto the segment, clamps t to [0, 1], uses t = 0 when the segment has zero length, and returns the hypot of the plan offset.

CogoEntitiesEdit already covers each of these: coords(entity) for the vertex list, side(a, b, p) for the orientation test, and distToSegment(p, a, b), which is lerp(a, b, projectParam(p, a, b)) followed by a 2D distance. I want this class to call those and delete its three private copies, along with the EntityVertex import it will no longer need. The code also offers a different route: move these helpers into some new common place, or make this class extend CogoEntitiesEdit. I won't do either. CogoEntitiesEdit is an abstract edit session, and this command is a CogoSessionEntity, not an editor. A static call keeps the dependency small. distToSegment is protected, so this only compiles if the two classes share a package. That is probably true, but I should confirm it.

There are edge cases to check. outline() appends to the list it gets back, so coords() has to return a fresh, mutable list. It also has to read the same global (true) coordinates that the old loop read. crosses() only compares signs, so side() may use either orientation convention, as long as it is consistent and returns exactly zero for collinear points. That keeps touching or collinear segments falling through to the distance path, as they do now. I need to check that projectParam clamps to [0, 1] and handles a zero-length segment without dividing by zero. The old code returned the distance to a in that case, and the result should not change.

A test should cover these cases: two polylines that cross, giving 0; two parallel segments a known distance apart; a segment whose closest approach lands past an endpoint, which checks the clamping; a degenerate zero-length segment; and a closed polygon whose closing edge is the nearest one. It should also assert that the entity's own vertex list is not changed when the closing point is added.